When the standalone visualisation is launched on its own, the Swing components that read their texts from the UI defaults show nothing useful, because the GUI's localized strings are never made available there. The standalone window should display the proper localized labels, just as when hosted elsewhere.

Right now MainFrame.main constructs the frame, places it by platform and shows it. Nothing registers the GUI's resource bundle with the Swing UI defaults first. Any component that resolves its text through UIManager lookups therefore gets null or a fallback key in the standalone run. When the code runs inside a host application, that host probably registers the bundle itself, which would explain why only the standalone path is broken. I'll confirm that.

The fix is to call UIManager.getDefaults().addResourceBundle with the cz/velbelia/peridect/gui/Bundle base name before the MainFrame is created. That way every chart frame sees the strings as it builds its UI. I could register the bundle in MainFrame's constructor instead, but putting it in main keeps the constructor free of global side effects when it is hosted elsewhere. The string is marked NOI18N so it isn't picked up for translation. Other files probably switch their labels to UIManager lookups, so I'll check that the keys they use exist in the Bundle properties. A test should start the standalone frame and assert that UIManager.getString returns a non-null value for one of those keys.